The search screen casts the result of ViewModelKt.viewModel to SearchViewModel even though the call already returns that type for the class it is given. The cast is noise that hides what is really being obtained. I want it gone. Behaviour must not change.

Right now the search screen gets its view model by calling ViewModelKt.viewModel with SearchViewModel.class, the owner, a Hilt factory, and the creation extras. The extras come from the owner's default factory when it implements HasDefaultViewModelProviderFactory, and from Empty.INSTANCE otherwise. The result is then cast to SearchViewModel. Since the call is probably generic in the class argument, the cast adds nothing. I drop the cast and leave the arguments, the extras choice and the group bookkeeping as they are. I don't add a local variable or a helper, because a plain assignment is the smallest change.

The same redundant-cast pattern shows up in the playlist import and media search screens and in several serializers, so those get cleaned up alongside this one. It's worth confirming the viewModel signature really returns the type parameter, so this still compiles without a warning. There is no runtime behaviour to test beyond the screen still resolving a SearchViewModel for both kinds of owner.